PackageUtils still logs through the old com.lannezo.base.log.Logger. The rest of the codebase is moving to one shared com.lannezo.util.Logger. PackageUtils should use the shared logger too, so that all logging goes through a single utility and the old logger can eventually be dropped.

Right now PackageUtils imports com.lannezo.base.log.Logger. Its only call is Logger.log, inside the top-activity check. That check logs the expected activityClass and the class name of the first task's topActivity before comparing them. Other files import the old logger from several different packages, including base.log, common.log, base.common and base.util. The unified com.lannezo.util.Logger uses level-named methods: debug, info and error, where the old code called log, i and e. So this file needs a new import, and the Logger.log call has to map to one of those methods. The message is diagnostic, so debug fits it best.

The tag "PackageUtils" and the message text stay exactly the same. The comparison that decides the return value does not change, and neither does the early return of null on an empty task list. The work is done when the file compiles against the new logger. A check that the top-activity result is unchanged would be a useful extra, but nothing beyond the logging call should change.